Scripted battles do not work. When a script issues its updateValues command, only the values are applied: no battle begins, and the running script has no battle to drive. The scripted-battle menu object that SceneController uses (open, active, the locked and refreshed state) is never created, so any script path that touches it will fail. Scripts should be able to start a battle against the enemies they list, fought in auto battle, keep running and steering it while it lasts, and then carry on once it ends. Ordinary encounter battles must behave as they do now.

Right now GameData has a `menu` field typed ScreenPart, and its own comment says it stays null. SceneController calls `game.menu.open(GameData.menuData)` and sets `game.menu.active`, and it reads ScreenPart's static `locked` and sets its static `refreshed`. The `updateValues` script command only calls `s.updateValues(id, v, f)` and nothing more. So no scripted battle is ever built, and the script calls that assume a menu would probably hit a null reference. Battles only come from `startBattle`. It builds a one-enemy list from `enemyTable[row * Enemy.recordSize]` and creates `battle` lazily the first time.

The missing object is really the battle itself. BattleAssets already has the step API a script needs to steer a fight: the commandIndex step flag and the methods that set it to 1, 2 or 3, plus queries reporting whether each step is still pending. So I am not writing a separate ScreenPart. I will make `menu` a BattleAssets and point it at the same object as `battle`, created once in setup next to SceneController. I rename the BattleAssets methods to the names the scripted-menu calls use: setup, setRect, setGroup, isSelected, isFinished. I also add `open` (which sets `visible`), the `visible` field, and static `locked`/`refreshed`. SceneController's `isLocked` then reads BattleAssets, and its `refreshed` flag is set on BattleAssets. The alternative was to keep ScreenPart and write a wrapper. That would leave two objects holding one battle's state, and keeping their state in step would be fragile.

In `startBattle` I keep the part that builds the enemy list and move the rest into a shared helper. That helper adds the hero to the party, sets its battle animation, takes a snapshot of the screen as the background, and calls `setupBattle`. Because `battle` now always exists, the lazy null check goes. On `updateValues`, after applying the values, I start a scripted battle. It makes one Enemy per id in `v` and clears `locked`. It turns on `autoBattle`, records `currentScript = scriptPath` and `gameState = gameMode`, and calls the shared helper. The battle draw loop then has to keep the script going. When `menu.visible` is set and `scriptPath` equals `currentScript`, it runs `runScript(currentScript, gameState)` each frame, with `scriptRunning` on only for that call, before `battle.update`. While the script waits on a pending step, the battle still updates and draws.

The battle's end needs care. Today it just clears `scriptRunning`. For a scripted battle the script has to resume afterwards, so I set `scriptRunning = menu.visible`. Then `locked` is set to true, so `isLocked` tells the script the fight has ended. Last, `visible`, `menuOpen` and `autoBattle` are reset so the next encounter starts clean. For an ordinary encounter `visible` should stay false. That probably depends on `open` only being reached through the script path, and I still need to check that. If it holds, encounters end as before.

One more gap sits in BattleAssets' fight-state handling. Under script control the fight could sit in state 2 after every enemy is gone. So when `commandIndex` is 0 and `enemyList` is empty, it moves to state 1, which is where results are reached.

Tests should cover these points. An `updateValues` command whose value list names enemy ids starts a battle with exactly those enemies in auto battle. The script is polled each battle frame and the step queries flip as commandIndex changes. When the battle ends, `isLocked` reports true and the script continues instead of being dropped. A random encounter still uses the spawn's table row, ends with `scriptRunning` false, and does not run any script. No null menu is touched along the way.